When a repeating group's count tag declares many more entries than the message actually holds, the group converters can loop far more often than the data supports. This happens when the nested entry converter does not move the cursor forward, because then the end-of-data check never becomes true. A bogus or huge count (NoMDFeedTypes, NoExecInstRules, NoUnderlyingStips and the like) can stall parsing and fill the list with empty entries. Each group should read at most as many entries as there are elements left after its count tag. The stored count should still keep the value as received.

Right now each nested-group branch sets indexHolder to i + 1, reads the count with getInt, and loops while j is below that count and indexHolder.getValue() is below length. Every pass calls the entry converter (for example SecurityTradingRulesBTradingSessionRulesGExecInstRulesGConverter.createMiddlewareObject) and adds the result to the list. After the loop, i is realigned from the cursor. The comments say the loop stops at the declared count or at the end of the data, whichever comes first.

That claim only holds if every call moves the cursor forward. If an entry converter meets an element that doesn't belong to its group and returns without advancing indexHolder, the end-of-data condition stays false. The loop then runs for the full declared count and adds an empty group each time. The count comes straight from the message, so it can be arbitrarily large. I still need to check whether every entry converter can return without advancing, but the loop shouldn't rely on that.

The simplest fix is a second bound that doesn't depend on what the nested parser does. The count tag sits at i, so length - i - 1 elements follow it. A real entry needs at least one element, so no group can have more entries than that. Adding j < length - i - 1 to the loop condition caps the iterations at the remaining element count. I'm keeping the existing indexHolder check, since it still ends the loop early in the normal case. I considered breaking out when the cursor fails to advance, but that means tracking the previous index in every branch. The arithmetic bound is a one-term change that fits the existing loop header in every generated converter.

Edge cases: a count of zero or a negative count still reads nothing. A count tag that is the last element gives a bound of zero, so no entries are read. The stored value in fields such as mo.NoMDFeedTypes stays as received even when fewer entries are added, which matches the existing comments. The realignment of i after the loop is unchanged.

The same loop shape appears across the group converters, so I'm applying the identical extra condition in each of them. In this class that covers the MDFeedTypes, ExecInstRules, MatchRules, OrdTypeRules and TimeInForceRules branches. The same fix goes into the underlyings converters for NewOrderMultileg, Advertisement and PositionReport, covering security alt IDs, stipulations, instrument parties and amounts. Other converters built on this pattern probably need a look too.

A test should declare a very large count followed by only a few elements, including a case where the entry converter doesn't consume anything. It should check that parsing finishes and that the list holds no more entries than the elements after the count tag. It should also check that the stored count equals the declared value. A well-formed message with a correct count should parse exactly as it does today.